Several dialog listener callbacks copy their parameter into a redundant local variable of the same type before using it. This adds noise and suggests a cast or conversion that isn't happening. Clean these callbacks up so each uses its parameter directly, with no change in behaviour.

In PlaybackResumeListener.onDismiss, the incoming DrawableDialog is assigned to messageDialog. That local is then passed to HandheldUiUtils.getLifecycleOwner twice: once to look up the OperationPlayback through OperationViewModel.getOperation, and once for the state.transition(Boolean.TRUE, null, …, true) call. The alias has the same declared type as the parameter, so it does nothing, and the same pattern repeats across the other playback and download listeners. In PlaybackDialogListener, a nearby comment talks about a cast throwing, yet no cast is made, and the alias makes that confusion worse. I'm removing the alias and passing dialog straight through. I'm not caching the lifecycle owner in a new local, because that would be a separate change from this cleanup.

Behaviour must stay the same. getLifecycleOwner is still called twice on the same object, and the null check on operation is unchanged. The sibling listeners get the same treatment so the codebase stays consistent. Because this is a pure refactor, a test that dismisses the dialog and checks that the playback state transitions to TRUE would be enough to confirm nothing changed.